On the city picker screen, the hot-cities row at the top of the list can stay empty even after the hot cities and the full city list have loaded. A user who wants to pick a hot city such as 北京市 sees nothing to tap. The hot cities should appear in their row once the data arrives, and tapping one should return that city to the caller.

In ChoiceCityActivity, the callbacks that receive hot cities and the full city list build new HotCity and City objects and append them to hotCityList and cityList. Nothing tells the adapter afterwards. If mAdapter has already been created and bound to the RecyclerView before the responses arrive, which is probably the usual order, the lists grow but the views never refresh. The hot-city row stays as first drawn, and the city list may also lag.

My fix is to call mAdapter.notifyDataSetChanged() at the end of both callbacks, guarded by a null check, since the data may land before the adapter exists. Finer-grained notifications are not worth it: the hot row is one header item and the data is replaced in bulk. The test registers a user living in 北京 and opens the picker through ARouter. It waits until 深圳市 appears and the first child of cp_city_recyclerview has children of its own. It then clicks 北京市 inside that row and asserts that the "to" bundle in the result carries cityId 110100.